When the Cuisines (or Products, or Ingredients) list dialog is open and Android kills the app in the background, coming back does not bring that list back. On a fresh process the list type the dialog relies on is unset, so the restored dialog fails as soon as it builds its view. Even in a running process, every open dialog shares whichever list type was opened last. The restored dialog should show the same list it showed before, and picking an entry, such as Thai under Cuisines, should still open that cuisine's recipes.

Today `screenname` is a static field that only `newInstance` sets. The system recreates a dialog fragment through its empty constructor, so in a new process `screenname` is null and `onCreateView` throws on `screenname.equals("Cuisines")`. `mListClickListener` is static too, so a restored dialog also has nobody to tell when a row is tapped. Because the field is static, the last `newInstance` call also decides the list type for every instance, not just the new one.

The list type belongs to the instance, so I'll make `screenname` an instance field. `newInstance` will put it in the fragment's arguments, and `onCreateView` will read it back from there. The framework restores arguments on recreation, so this is less work than saving and restoring it in the fragment's own state. The listener is an object and cannot go in a Bundle. When it is null I'll fall back to the host `NavigationActivity`'s `drawerItemClickListener`. I still need to check that this is the same listener the drawer passes to `newInstance`. `windowY` stays static. In a new process it is simply 0, so the offset may differ after a restore, and I'll update the class comment to say only the offset and listener are still shared.

The activity also has to carry its own state across the restore (`screenname`, `id`, `recipeId`, `title`), since its fragments read those. Also, restored screens replaced by the welcome screen should be torn down before they build views. The test will share a helper that saves state, destroys the activity, and nulls the non-final, non-primitive statics of given classes. It skips primitives because they cannot be set to null. The test opens the Cuisines dialog, restores in a new process with `RecipesByDialogFragment`'s statics cleared, picks Thai, and expects the three Thai recipes in the grid.